The base widget class that our custom screen widgets extend is currently an empty shell over CoreWidget. It has only its constructors. Screens built on it, such as the new dynamic-feed views, need to pull down to refresh and pull up to load more. They also need to stop the refresh animation when data arrives and turn off load-more on the last page. Each widget currently rewrites its own small helpers for setting text, images, visibility and click listeners by view id. The base widget should provide refresh/load-more hooks and these common view helpers so screens can share them.

Right now BaseWidget only forwards its three constructors to CoreWidget, so it holds no state and has no helpers. The refresh listener in the refresh package works with pages through its RefreshLoadMoreListener.Page interface, and the new feed fragment already sets a smartRefreshLayout field and drives paging through it. I want widgets to take part in the same way. So BaseWidget should implement Page, with empty onRefresh and onLoadMore that subclasses override. It should also carry a public smartRefreshLayout field the subclass assigns, and an EmoticonParser field for image loading, since the adapters already use that class as their loader.

For ending a request, I'll add an overload requestDataFinish(boolean lastPage). It first calls the existing no-arg requestDataFinish, which is probably on CoreWidget, so the progress ends as before. Then it finishes both the refresh and the load-more on the layout and sets load-more enabled to !lastPage. The layout is optional, so all of this is skipped when smartRefreshLayout is null. That keeps widgets without a refresh layout working.

The view helpers need to be forgiving. setText only acts when the view found by id is a TextView, and setImageResource only when it is an ImageView. The setVisibility(View, boolean) form maps true to VISIBLE and false to GONE and ignores null, and the id form passes findViewById through it. setViewOnClick also ignores null. getString goes through getContext(). One thing still needs a look: these helper names must not clash in signature with anything on CoreWidget, and View's own setVisibility(int) is a different overload. Tests should cover requestDataFinish(true) disabling load-more, (false) re-enabling it, and a null layout not throwing. They should also check that helpers given a missing or mistyped id do nothing.